Driver mods on a job only accept a whole-number quantity. Some mods need something else. A "Reason"-style mod has a text quantity type and expects a word such as "Damaged". A fuel mod in litres needs a value like 2.5. Today a driver entering either one sees the "Must enter value for" snackbar and cannot save the mod. Mods should accept what their configured quantity type allows, so drivers can record these details with the job.

Right now saveMod trims the quantity field and runs toIntOrNull on it, keeping the result only if it is zero or more. So "2.5" and "Damaged" both come back null and show the snackbar. The chosen mods are stored as Triple<DriverModWithItems, String, Int>, with a placeholder quantity of 0. The same Int type runs through DriverModsAdapter.addMod and DriverModsViewHolder.setContent, so the quantity could never hold text. I will change the third element to String everywhere it appears: savedMods, the placeholder (now ""), the adapter list and addMod, and the view holder. The displayed subtitle then shows exactly what the driver typed. The value is checked against the current mod's qtyType, read from savedMods.last(). For "text" any non-empty value passes. For anything else the value must parse with toDoubleOrNull and be zero or more. "-1" and "abc" still fail, while a blank number probably fails because it parses to null. Whatever builds the outgoing XML from the quantity still needs a look to confirm it appends the qty code, for example "2.5 L".

The test loads two mods through XMLLoginParser: Reason with qtytype text, and Fuel with qtytype decimal and qtycode L. It adds one of each, using the heading text to wait for each selection to register, then submits. It asserts that the sent XML contains "Damaged" and "2.5 L", which covers both the text and the decimal path.